The change-password binding class does not line up with the code it talks to. It imports lifecycle types and a text binding adapter under names that are unclear and do not match the androidx classes. It also calls view-model accessors and binding ids that `EditProfileViewModel` does not expose under those names: first name, last name, birth date, gender, the error fields, enabled, loading and the click actions. The screen should build against the real `EditProfileViewModel` API and the standard androidx LiveData and data-binding adapter types. It should keep reacting to changes exactly as it does now.

Right now `ChangePasswordBinding` holds an `EditProfileViewModel` but speaks to it in a vocabulary that does not fit. The two-way listeners push edits through `setUserFirstNameInput`, `setUserLastNameInput` and `setUserBirthDateInput`. `onChangeViewModel` matches field ids such as `BindingVariables.userFirstNameInput` and `gender`. `executeBindings` reads `getEmailErrorLiveData`, `getPasswordErrorLiveData`, `getIsEnabledLiveData` and `getLoadingLiveData`. The observed values are typed as `B_2` or `y_2` and read with `f()`, and the text adapter is imported from a bare `adapters` package. The meaning of those type names and of `f()` is unclear. What I need is for every one of them to resolve to a real class or method the view model and androidx provide.

The cause is a naming mismatch, not a logic error. The observable handlers, the dirty-bit masks (0x284, 0x244, 0x304, 0x224, 0x205, 0x206, 0x20c, 0x214) and the `updateLiveDataRegistration` slots 0, 1, 3 and 4 all form a consistent scheme. So I change only the names on the edges and leave the bit layout and slot numbers alone. `B_2` becomes `MutableLiveData` in the handler signatures and in the casts in `onFieldChange`. `y_2` becomes `LiveData` for the locals, and `f()` becomes `getValue()`. The adapter import becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The accessors move to `getFirstName`, `getLastName`, `getBirthDateText`, `getGenderLabel`, `getFirstNameError`, `getLastNameError`, `getSubmitEnabled` and `getLoading`. The setters become `setFirstName`, `setLastName` and `setBirthDateText`. The field ids become `firstName`, `lastName`, `genderLabel` and `birthDateText`.

I could rename the local variables too, such as `emailErrorLiveData` and `viewModelUserFirstNameInput`, so they match the new properties. I'm leaving them as they are. They are private to `executeBindings` and harmless, and touching them widens the change with no effect on behaviour. The comments that name the property being read do get updated, so a reader isn't misled about which getter runs.

The click callbacks are the part I'm least sure of. The three branches in `_internalCallbackOnClick` currently call `onBackKeyPressed`, `onGenderClicked` and `onSubmitClick`. They need to call `submit`, `showBirthDatePicker` and `saveProfile`. Before settling this I need to check the layout's callback ids against the view model, to confirm which view owns which id. The mapping isn't a straight rename: the branch that called `onBackKeyPressed` now calls `submit`, and the gender one now opens the birth-date picker. The null guards on `mViewModel` stay, so clicks with no view model still do nothing.

Several things outside this file have to agree. The `BindingVariables` ids have to exist under the new names, and `EditProfileViewModel` has to expose exactly these getters, setters and action methods. The return types need checking too: the handlers take `MutableLiveData`, so the error, enabled and loading properties probably need to be mutable at runtime, or the casts in `onFieldChange` will fail. The sibling bindings in the project are moving the same way, from `B_2` to `MutableLiveData` and from the bare adapter import to the androidx one, so this file should follow the same convention.

A test should bind a real `EditProfileViewModel` and check that first name, last name, birth date and gender text reach their views. It should check that an error string from either error LiveData shows on its field. When `submitEnabled` holds null, `safeUnbox` should leave submit disabled. Toggling `loading` should flip the 0x2800/0x1400 branch. Typing into the inputs should reach `setFirstName`, `setLastName` and `setBirthDateText`. Each clickable view should invoke its intended method. With no view model set, nothing should throw and fields should keep their null placeholders.